The request code 199010011 is written out as a bare number in several screens: the mine fragment's settings launch, SetPwdActivity, and ReplacePhoneActivity. Launches and their onActivityResult checks have to be kept in step by hand. All of these should refer to one shared value so that they cannot drift apart.

Today NewMineFragment starts SetActivity with the literal 199010011. Its comment says that code is not handled in its onActivityResult, so the settings result is ignored. SetPwdActivity and ReplacePhoneActivity use the same literal. In each of those two, the same number appears both when starting the activity and in the onActivityResult comparison: SetPwdActivity calls finish on RESULT_OK, and ReplacePhoneActivity reads the "country" extra. Nothing ties each pair together except copying the number by hand.

I'll swap every occurrence for ExtraConstant.REQUEST_CODE_01 from the common package and import it in each file. This keeps behaviour the same only if the constant still equals 199010011, so I need to confirm that. A per-class private constant would also tie a launch to its check, but these screens already reuse one number, so a shared one fits. The fragment still won't handle the result. A test should check that SetPwdActivity still finishes, and ReplacePhoneActivity still takes the picked country, when RESULT_OK comes back with the shared code.